Code that needs the current account fetches it in more than one way. Some places call `getActiveAccount()` and at least one calls `getDefaultAccount()`. The query code should use the same single account accessor as the rest of the app, so that every account filter resolves to the same user.

In this query helper, the SQL for notes is restricted to the current user whenever `restrictToAccount` is set, and always in the notes-with-tag branch. It does this by formatting `accountFilterFormat` with `Global.accountManager().getActiveAccount().getUserId()`. Other code, such as the title suggestions in the search helper, builds the same filter from `getDefaultAccount()`. With two ways to ask for "the account", the same filter can end up naming different users. The account manager is being moved to one `getAccount()` accessor, and every caller, including the web activity, the card manager, billing, the upgrade code and the promo manager, has to switch over together or the build breaks.

The fix here is only a rename at the three call sites. The ORDER BY, the `is_active` check and the table setup stay as they are. Like the old calls, `getAccount()` probably returns null when no one is logged in, and the helper dereferences it without a check, so that behavior needs a look but is unchanged. A test should confirm that the generated WHERE clause contains the logged-in user's ID.